FlagsRestart re-invokes the pagination control when its recompose scope restarts. PageControlWidget, like many other composables in the project, is gaining a trailing int parameter, so this restart call no longer matches it. The restart path must keep compiling and redraw the widget with the same arguments.

When invoked with a Composer, FlagsRestart calls HallOfFrameScreenKt.PageControlWidget. It passes the stored current page, next/prev enabled flags, page text, the two callbacks and the modifier, along with the composer. It also passes updateChangedFlags($changed | 1), so the restarted call recomposes. The same kind of restart lambda is being updated for ZalvoVoUserSeatViews, WPBottomSheet, TaskStatusIcon, MentorListItem and others. Each gets one extra trailing int, probably a bitmask of which parameters fall back to their defaults.

I pass a literal 0 rather than carrying a mask field through the lambda. The lambda already holds every argument, including $modifier, so none needs to fall back to a default. I still need to confirm that the stored modifier really is a concrete value at the original call site. The rest stays the same: argument order and the forced bit 0 on $changed. A test should check that invoking the lambda calls PageControlWidget with the stored values, $changed | 1 and a zero mask.